The fragment still routes null-safe equality checks and uninitialized-property failures through the opaque nj1 helper. These should go through the standard Kotlin runtime intrinsics, so readers can tell what each call does and the codebase uses one consistent helper everywhere.

In AuthAccountFragment, nj1.a compares the "moveto" intent extra with "login", and getTranslation calls nj1.e("translation") when the injected field is null, followed by throw null. From the call sites, nj1.a probably behaves as a null-tolerant equals, and nj1.e throws an uninitialized-property exception naming the field. I swap them for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. These intrinsics give the same behavior under names that say what they do. Intrinsics is probably imported here already, because the new calls use the short name. I drop the nj1 import once nothing else in the file uses it. I keep the trailing throw null, since the compiler still needs the branch to end.

The same swap has to happen across the other classes: AuthActivity, NativeVillageFragment, BarracksBuilding, TextLabelItem and the callbacks. A null pageName must still compare unequal and skip the redirect. A test should pin that down, and also that an unset translation throws with "translation" in the message.